The tab pager adapter calls helpers with unclear short names, such as `m_2.f`, `m_2.a`, `n_2.a0` and `n_2.w`, imported from the `Db` and `Rb` packages. A reader cannot tell from the call what each one does: a null check, an equality test, an index lookup or a sort. Reviewing or changing tab handling means guessing at these helpers. The adapter should use the standard, descriptively named Kotlin runtime calls for the same operations, so its intent can be read directly. Tab ordering, hiding, restoring and page lookup must behave exactly as they do now.

Today `TabPagerAdapter` and its nested `TabItem` guard every reference parameter with `m_2.f(value, "name")`. `TabItem.equals` compares title and view through `m_2.a`. `getItemPosition` finds a page with `n_2.a0(this.tabItems, object)`, and the restore path re-sorts the list with `n_2.w(this.tabItems, new TabIdComparator())`. The surrounding comments explain the intent, for example that -2 is POSITION_NONE and that a restored tab returns to its id slot. The calls themselves carry none of that meaning, so the only way to trust them is to look up each helper.

The fix is to name each operation for what it is. `m_2.f` becomes `Intrinsics.checkNotNullParameter`, `m_2.a` becomes `Intrinsics.areEqual`, `n_2.a0` becomes `CollectionsKt.indexOf`, and `n_2.w` becomes `CollectionsKt.sortWith`. The imports of `Db.n_2` and `Rb.m_2` give way to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Before I swap anything, I need to confirm that each old helper really has the semantics I am mapping it to. A wrong pairing would change behaviour quietly, for example if `a0` were a last-index lookup, or if `w` did not sort in place.

I could instead drop down to plain Java: `Objects.equals`, `List.indexOf`, `Collections.sort` and hand-written null checks. I prefer the Kotlin runtime calls for three reasons. They keep the exact exception type and message shape of the parameter checks. They match the way the sibling files in this change are being converted, with the same `CollectionsKt` and `Intrinsics` names. And `Function1` is already used from the Kotlin runtime in related code, so the dependency is probably present already. Keeping one vocabulary across the codebase matters more here than removing the library.

A few details need care. `getItemPosition` calls the lookup twice, once to compare with -1 and once to return the index. I keep that shape rather than restructure, so the change stays purely a renaming. `indexOf` relies on `TabItem.equals`, which compares `tabId`, title and view. Two tabs with identical values would match the first one, which is the same as today. The `size() > 1` guard before sorting stays. `sortWith` must sort the mutable `tabItems` list in place, because `instantiateItem` reads it directly by position.

I also need to make sure nothing else in this file still refers to `n_2` or `m_2` once the imports go. Other callers of these helpers across the project are being converted the same way. I will grep for any remaining uses so that old and new names are not mixed.

Tests should pin down the behaviour that must not move:
- `getItemPosition` returns a tab's current index and -2 for a hidden tab.
- Restoring a hidden tab puts it back in tab-id order rather than at the end.
- `addTab` with a null view or title throws, naming the parameter.
- `TabItem` equality still depends on id, title and view together.